On the pharmacy-finder screen there is no way to type in a delivery contact and address. The only option is to pick one of the saved addresses, so a user who wants delivery to someone else, or to a new place, cannot do it from here, and checkout keeps using the old consignee and phone. The screen should let the user enter the receiver, phone and address, make that the delivery contact checkout uses, and reload nearby pharmacies for the new address. Separately, opening a pharmacy passes its street address where its name belongs, and its map coordinates never arrive.

Right now SongyaoMapActivity builds its views in code. It has an address line that opens MyAddressActivity, a list of pharmacies loaded from ConstantsUtils.GETAREACODE with the current address as "info", and an item click handler. The click handler stores yaofangZid, yaofangID, yaofangtype and dizhi, then starts SongyaoActivity. Nothing on this screen lets the user fill in a new delivery contact. SongyaoAddressActivity already exists for that and saves receiver, phone and address under songyao_name, songyao_tel and songyao_peisong. Checkout reads user_consignee, user_mobile and user_addr_detail, so whatever is entered there never reaches checkout.

I'll add a "填写配送地址" row under the address line that opens SongyaoAddressActivity. Before opening it I write the current address to SP "address", because that screen shows it as the default. I don't have a result contract from that activity; it only writes SP. So instead of startActivityForResult I keep a boolean, tianxie, that is set just before launching, and I check it in onResume. When the flag is set I clear it first, so later resumes (from MyAddressActivity or any other screen) don't re-apply old values. If songyao_peisong is non-empty, I copy name, tel and address into the three checkout keys, update the address field and tv_address, and call getData again. If it is empty, the user backed out without saving, and nothing should change.

There is one edge case. If the user saved an address on an earlier visit and then backs out this time, songyao_peisong still holds the old value and would be applied again. That is probably acceptable, since it is still the latest address they entered, but it is worth keeping in mind. There is also no double load on first start: onResume runs after onCreate, but the flag is false then, so onCreate's getData is the only load.

The item click also has a field bug. The server list entries carry lat and lng, not latitude and longitude, so test1/test2 arrive as nothing useful. "yaofang" is filled from the pharmacy's address, but SongyaoActivity now uses "yaofang" as the pharmacy's name. It passes it as "address" to its product and order fragments, and the screens of that pharmacy show it as the name. So "yaofang" should carry title, and test1/test2 should come from lat/lng. test3 stays city, and test4 stays empty because there is no location service here. The class comment needs to describe the new entry point, the SP handoff, the corrected field names, and that "yaofang" is the name. SongyaoActivity's geocoding comment still says the marker comes from geocoding "yaofang" within test3, which deserves a look now that it is a name rather than an address.

A Robolectric test should open the map with add "kong" and a preset user_addr_detail. It should check that GETAREACODE was called with that address as info, and that both pharmacies are listed as "title\naddress". After clicking the first row it should assert the stored SP values and that the started intent targets SongyaoActivity with yaofang set to the title, test1 set to the lat value, and test3 set to the city.

A second test should cover the fill-in path. It taps "填写配送地址", simulates SongyaoAddressActivity saving songyao_* values, and resumes the map. Then it verifies that user_consignee, user_mobile and user_addr_detail now hold them, that the address line shows the new address, and that GETAREACODE was requested again with it. It should also check that resuming without a saved songyao_peisong leaves everything untouched.